The consult screen no longer compiles. It calls the refresh layout through a one-letter method, `F(false)`, which is hard to read. It also uses listener names on the single- and multi-select dialogs that the dialogs no longer expose. Other screens such as the envelope flow are being moved to the same readable refresh call and the renamed selection callbacks. This screen needs the same treatment so that it builds again. The behaviour must stay exactly as it is: header content does not move during pull, site changes clear related books, type changes leave them alone, and multi-select replaces the cbids.

In `setupViews` the activity turns off header translation on `mSwipeRefresh` by calling `F(false)`. What that call means is unclear from its name. The intent is to stop the header from pushing content down, and `setEnableHeaderTranslationContent(false)` names that intent directly. That is probably what the one-letter call stands for. A neighbouring envelope activity makes the same swap on its own `refreshLayout`, which supports that reading. The later `post(this::refreshData)` keeps its current behaviour and needs no change.

The dialog wiring is the part that breaks the build. `SelectSingleItemDialog` now takes `setOnSingleSelectListener` with an `OnSingleSelectListener` whose callback is `onSelected(int)`. `SelectMultiItemDialog` takes `setOnMultiSelectListener` with `OnMultiSelectListener.onSelected(ArrayList<Integer>)`. I am keeping the anonymous inner classes rather than converting them to lambdas. That keeps the `@Override` checks and the comments next to the logic, and a lambda would only work if each interface turns out to have a single method, which I would have to confirm. The bodies stay unchanged. The site picker compares the chosen site to `submitBean.getQsite()` and clears the cbids and their label only when the site differs. The type picker only sets `qtype`. The multi picker clears `getCbids()` and rebuilds from the chosen indexes, so an empty selection leaves the list empty and the label blank.

Other call sites of these dialogs probably need the same renames, so I should search the project for the old interface names. A test should cover three things. Picking the same site keeps the cbids. Picking a different site clears them. An empty multi-selection results in empty cbids and a blank label. Beyond that, compiling against the renamed dialog API is the main check.